The shared base view is moving to a new naming scheme, and the accessor for its callback-safe fragment manager is probably going away. The purchase-failure path in the diamond shop must keep showing its "error_dialog" notice on that same manager, or the build breaks.

Right now PurchaseCallback builds a NOTICE message-only dialog from the error string. It attaches a PurchaseCancelDismissListener bound to the PremiumBuyDiamondsView, then shows the dialog under the tag "error_dialog" on premiumBuyDiamondsView.getCallbackFragmentManager(). The base view is being reworked: getStringById, initViews, refreshViewContent and DeviceUtils2 all get new names, and the fragment manager is now read straight from a field on the view instead of through the getter. Every dialog caller has to follow, and this one is just the call site in this file.

I read the field directly instead of keeping a local wrapper. The other billing and login callbacks do the same, so the code stays uniform. I still need to confirm two things. First, the field is visible from this class, not only from subclasses. Second, the old getter did nothing the raw field skips, such as a null fallback while the fragment is detached. A test should drive a purchase failure, check that a dialog tagged "error_dialog" appears on the view's callback-safe manager, and check that dismissing it still runs the cancel listener.